Several small callback classes spell out the Kotlin function interfaces and Unit by their fully qualified names everywhere: in the implements clause, field types, constructor parameters and return statements. This makes the code noisy and harder to read. They should read cleanly, with no change in behaviour.

ResetStateAction implements kotlin.jvm.functions.Function0. It stores a kotlin.jvm.functions.Function1 onSelected. Its invoke sets the flag state, boxes the index, hands it to onSelected, and returns kotlin.Unit.INSTANCE. Every one of these references carries the full package path. The sibling callbacks do the same, including ValueDispatcher, ToggleNotifyAction, HexTextChange, SourceOrderCallback, TextStyleUpdater and ColourUpdateAction. Nothing is broken. The long names just bury the few lines of actual logic.

My plan is to import Function0, Function1 and Unit and use their short names. I'll make the same edit in each sibling class so they stay consistent. Fully qualified names would only be needed on a clash, so I should check that no class named Unit, Function0 or Function1 is already imported or sits in the same package. The index boxing, the callback order and the return value stay exactly as they are. This is a compile-only change, so the existing behaviour tests should pass untouched. A test that onSelected gets the boxed index and Unit comes back would still be useful.